The host-name check test for the SSL upgrade builds its own TLS context by hand: it loads the test keystore, drops an entry, and wires key and trust managers. The HTTP tests do nearly the same thing for their HTTPS server. Two copies of this setup can drift apart. Both test classes should get their TLS setup from one shared place, and both should keep their current behaviour.

Right now `upgradeToSslChecksTheHostName` loads `/test-keystore.p12` as PKCS12 with the "lanrodex" password and deletes the "other" entry. It then builds a `KeyManagerFactory` and a `TrustManagerFactory` from those keys, inits a TLS `SSLContext` with both, and sets that as the default. `HttpTest.httpsServer(alias)` loads the same keystore and loops over "localhost" and "other", probably deleting whichever is not the alias. It inits its context with key managers only and null trust managers. I'll pull that keystore-to-context code out of `httpsServer` into a package-visible static method in `HttpTest` that takes the alias. It will also install trust managers from the same keys, so the context both presents and trusts the chosen certificate. `httpsServer` keeps only the `HttpsServer` wiring, and the network test calls the method with "localhost".

Because the method is static, `getClass()` has to become `HttpTest.class` for the resource lookup. I need `TrustManagerFactory` imported in `HttpTest`. In the network test, the `KeyStore`, `InputStream`, `KeyManagerFactory` and `TrustManagerFactory` imports become unused and can go. Adding trust managers to the server's context should not matter unless the server asks for client certificates, which it probably doesn't. Passing "localhost" should match the old single delete of "other", provided the keystore holds only those two aliases. That is worth a look. The host-name test and the existing HTTPS tests should all still pass unchanged.